Shop logos are not re-downloaded when a shop changes its logo. The refresh only fires when the stored update time equals the incoming one, which is backwards. The local logo should be fetched again whenever the shop's logo differs from the stored record, so users see the current image.

At present b2 is true when there is a logo and either no stored updatetime exists or the stored updatetime equals d.getUpdatetime(). The equality test fires exactly when nothing has changed and misses real updates. An unchanged record with an existing file still gets fetched again. A shop whose logo URL changed keeps its stale local file. I could flip the comparison to "not equal", but update time can move for reasons that have nothing to do with the logo. What actually matters is whether the logo value changed. So I compare logo against mapperShopById.getLogo() and re-fetch when they differ.

mapperShopById is probably the shop already stored for this id and can be null for a new shop. The null guard keeps that case from throwing, and a new shop with no local file is still covered by b1 through !isExist. I keep the empty-updatetime branch as it is. A test should check three cases. A changed logo triggers a download. An identical logo with an existing file does not. A null stored shop falls through safely without an exception.